The privacy/user-agreement screen in the `activty` package does not fit the rest of the app. It refers to networking, lifecycle, top-bar and base-activity methods by names that match nothing the project uses. Its view bindings carry no view ids, and it imports `PolicyModel` from the wrong package. The About and Feedback screens next to it have the same problem. All three should build and behave like the other screens. With type 0, the privacy policy should come from the server and fall back to the bundled page. Any other type should show the bundled user agreement.

Today `PrivacyActivity` builds its policy request through classes and methods with unclear names. It calls `r.p("api/getPolicy")` and then `f` to add the `umengid` parameter. It casts through `t` and `f_2`, calls `h_2.c(this)` for lifecycle binding, and subscribes with an observer whose success callback is called `d`. The top bar is driven by `v` and `o`, and both `@BindView` annotations lack view ids. None of this lines up with how the rest of the project talks to RxHttp, RxLife, RxJava 3 or QMUI. The activity also overrides a protected `getLayoutId` and `setupViews`. The sibling screens are moving to a public `getLayoutId` and `init`, so `BaseActivity` probably declares those, and the screen won't compile or start.

The fix is to express the same flow through the real APIs. The request becomes `RxHttp.postForm` with `add` for `umengid`, then `asClass(PolicyModel.class)`, then `to(RxLife.toMain(this))`, subscribed with a `DisposableObserver` whose `onNext` replaces `d`. `RxLife.toMain` keeps the callbacks on the main thread and ties them to the activity's lifecycle, which the old `h_2` call seemed meant to do. The loading helpers become `showProgressDialog` and `dismissProgressDialog`, which I expect `BaseActivity` to provide; that still needs a check. `PolicyModel` is imported from `tai.profile.picture.loginAndVip.model`.

The behaviour itself stays as it is. Server content is used only when `code` is 200 and the policy object has non-empty `privContent`. Otherwise, and on any error, the webview loads the bundled `privacy_policy.html`. Any type other than 0 skips the network and loads `user_agreement.html`. The titles stay "隐私政策" and "用户协议". The back control comes from `addLeftBackImageButton`, and its click still goes to `onBackClick`.

The neighbouring screens need the same treatment. About and Feedback move to public `getLayoutId` and `init`, and use `setTitle` and `addLeftImageButton` with their back icons. Feedback shows `showAutoDismissDialog` when the phone or content field is empty. Otherwise it shows `showAutoDismissDialogWarn`, clears the content and finishes. The three ButterKnife `_ViewBinding` classes have to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The Privacy binding also gains the `unbind` that `Unbinder` requires. The `@BindView` ids have to match `R.id.webView` and `R.id.topbar` as the binding expects.

Tests should run these old-package screens through Robolectric:
- About shows "V1.1" in the `version` view.
- Feedback with empty fields shows "请先填写意见或者联系方式".
- Feedback with both fields filled finishes on submit.
- Privacy opened with type 0 eventually loads data through `loadDataWithBaseURL` containing "隐私政策". That proves the server path ran rather than the asset fallback.